The groups menu, which lists a target's trust groups and lets a player create, open, select or delete them, still extends the old chest menu base class. The rest of the menus are moving to the paged chest menu base, and the old base with its hook names, fields and helpers is going away. Until this menu is ported it will not build against the new base. Port it without changing anything players see: the same sort order, the same group limit, the same duplicate-name check, and the same rule that default groups cannot be deleted.

Right now GroupsMenu extends the old ChestMenu from the item.ui.view.chest package. It fills its list in loadItems, reports the size through getItemCount, adds the create button in addButtons and builds each group entry in onItemClick. It uses the old base's fields: target for the data being edited, player for the viewer, and sender inside the name prompt. It also calls old helpers: ChildMenuItem.showFailure, the permission handler's getLimitLabel, open, refresh, and save on a new TrustGroup. GroupObjectsMenu, ObjectChoicesMenu and RoleMemberItem are moving to the paged ChestMenu, with hooks named onPrepare, getTotalItems, addExtraItems and onItem and fields named playerData and targetData. This menu has to follow them or it stops compiling.

I could leave a thin adapter that keeps the old hook names and forwards them to the new ones. That would keep a second, parallel API alive for only a few callers. The sibling menus are being renamed directly, so I do the same here, and the whole menu package then has one vocabulary.

Most of the mapping is mechanical. target becomes targetData, player becomes playerData, the uuid accessor becomes getUniqueId, showFailure becomes ChildMenuItem.create with the same arguments, getLimitLabel becomes getLimitText, opening the group editor uses openAsync, and the select path uses refreshAll. Inside the NameInputPrompt the override becomes process, the message goes through an unqualified sendFormattedMessage, and the duplicate branch calls GroupsMenu.this.reopen. I still need to check that this sendFormattedMessage resolves to the prompt's own sender method and not to something on the menu. The one non-mechanical point is that targetData.getGroups() probably returns a wider element type than TrustGroup. So I map each element through a TrustGroup cast before sorting, and the typed list stays intact for the index lookups in onItem. Persisting a new group changes from save to enableAsync. I need to confirm that this call really writes the group and is not only a state toggle.

The logic must stay exactly as it is. The comparator still puts default groups first and breaks ties by name. The limit is still read at click time, so permission changes apply without reopening the menu. The limit check stays size() >= max, and the count still includes default groups. The duplicate check still uses the name with colors stripped, so "&aBuild" and "Build" collide, and spaces are still removed before color codes are translated. A rejected name shows the exists message, reopens the menu and completes with false. An accepted name completes with true whether or not addGroup returned true, and only an accepted add gets persisted.

In the entry handler, DROP on a default group shows failure_default and returns false. DROP on any other group removes it and returns true. A RIGHT click, or any click when onSelect is null, opens GroupMenu. Any other click passes the group to onSelect and refreshes. The choice of item key for select mode, default and normal entries should carry over untouched.

Tests should check that the sort holds with mixed default and non-default groups. They should check that creation is refused exactly when the count reaches the limit, and that the limit shown in the failure matches the one from click time. They should check that a name differing only by color codes is rejected as a duplicate and that the menu comes back afterwards. Dropping a default group must leave it in place, and dropping a normal group must remove it. In select mode, a left click must call the callback and refresh, and a right click must still open the editor.